BottomNavigationBehavior extends an unclear base type, b_2, and overrides methods named p and b. Because of this, CoordinatorLayout cannot use it as a behavior. It should be a proper CoordinatorLayout behavior whose overrides match the framework's layout and dependency callbacks.

Right now BottomNavigationBehavior extends p.b_2 and overrides p(View, int) and b(CoordinatorLayout, View, View). Both are final and throw ClassCastException. The signatures look like CoordinatorLayout.Behavior's onLayoutChild and layoutDependsOn, but p drops the parent argument. The intended base is clearly the androidx Behavior, since CoordinatorLayout is already imported. I'll extend CoordinatorLayout.Behavior<View> directly and rename the overrides to onLayoutChild(CoordinatorLayout, View, int) and layoutDependsOn, so that @Override is checked by the compiler. Other classes are moving to their real library types in the same way: the Glide CustomViewTarget and android.util.LruCache.

I'm deliberately keeping the method bodies as they are, so both overrides still throw ClassCastException. Making them work properly is out of scope for this change. Both constructors stay the same. Any other callers or subclasses of b_2 probably need a look. A test should confirm the class compiles as a CoordinatorLayout.Behavior and that both overrides resolve to the framework methods.